The member-selection code in the add-group-personnel screen is hard to read and maintain. Every access to the activity's group and friend lists is wrapped in explicit casts to AddOrDeleteGroupPersonnelBean and MyFriendsBean, which buries the actual logic. The logic syncs a friend's checked state across groups and the flat friend list, and skips entries that are locked. Clean this up so the code reads plainly, with exactly the same selection behaviour, including leaving locked entries unchanged.

When a member is tapped, GroupMemberCheckClickListener walks every group from activity.getGroups(), and then every user in that group's getUserList(). For each entry whose getLinkmanId() matches the tapped friend and whose isEnChecked() is false, it copies friend.isChecked(). It then does the same over activity.getFriends(). Each step casts the list element first, to AddOrDeleteGroupPersonnelBean for groups and MyFriendsBean for users. So the lists are probably declared without element types somewhere upstream. The casts add nothing at runtime and make the nested conditions hard to follow.

I want the accessors to return typed lists, so the casts simply disappear. That means getGroups() and getFriends() on the activity, getUserList() on the group bean, and the adapter's getFriends() need typed declarations. Those are edits in other files. GroupCheckClickListener and FriendsStickyHeaderScrollListener carry the same casts and get the same cleanup. I'm choosing this over pulling each element into a local variable with a single cast, because that would keep the untyped lists and push the casts everywhere else. Typing the source fixes every caller at once. Any remaining caller of these getters still needs a look to confirm it compiles against the typed signatures.

The logic stays the same, including the identity comparison of linkmanId, the isEnChecked() skip, and visiting every match rather than stopping at the first. A test should tap a friend who appears in several groups and in the flat list, with one copy marked enChecked. It should assert that every other copy takes the new checked state and the locked one keeps its state.